Logging calls across the app go through a class named b.d.a.a_2, using single-letter methods a, b, c, d and e. Reading a call does not tell you its severity. Every call site should use a logger with clear, level-named methods, so logs are readable and easy to maintain.

Right now FileUtils.shareToWhatsApp imports b.d.a.a_2. It calls a_2.a to record the share parameters before building the intent. In the ActivityNotFoundException branch it calls a_2.b, right before showing the "not installed" toast. The name gives no hint of the level, and the same pattern repeats across many classes. I'm switching everything to common.util.log.Logger with a fixed mapping: a becomes debug, b becomes error, c becomes info, d becomes log, e becomes warn. In this file that means Logger.debug and Logger.error.

The messages, the try/catch flow and the toast all stay exactly as they are, so behaviour doesn't change. I'm applying the mapping mechanically instead of re-judging each call's level. Changing a level would quietly change what gets filtered. I still need to check that Logger really exposes these five static methods with String arguments, and that every a_2 import gets removed. A grep for b.d.a.a_2 should come back empty.